The mint flow test presses buttons by calling their click handlers directly, so it passes even when a button is off screen, covered by another view, or never laid out where a finger could reach it. Only the wallet connect button gets a real touch, through inline code. Several user paths are not checked at all: the privacy and terms links on the wallet sheet, Done after a successful mint, and the first Sell on OpenSea hint with its course link. The tests should press these the way a user would, on a fixed phone-sized screen, and confirm each one opens the right page.

Right now `mint` reaches the wallet connect button in one place by reading `rl_btn_metamask`'s location in the window and dispatching a down and an up `MotionEvent` to the decor view. Everywhere else the test calls `performClick()`, for example on `btnViewMyNft`. `performClick()` runs the listener no matter whether the view is visible, laid out, or under something else. A button a user cannot hit still passes. The neighbouring tests, CharacterPhotoImportTest and CharacterImportTest, have the same weakness, and CharacterPhotoImportTest uses its own `layout(root)` helper to force a layout.

I'll move the touch code into a `tap(View)` helper on MintFlowTest and make it public static, so those other test classes can press views the same way. The location-based touch only means something if the window has a real, repeatable size. So I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` on this class and on the others that use `tap`. Then a view that falls off a phone screen fails the test. I'm keeping the dispatch-through-the-decor-view approach instead of calling `onTouchEvent` on the view itself. Going through the decor view means touch routing, overlapping siblings and scroll offsets all take part, and that is the whole point.

With `tap` in place I can cover paths that are missing. On the wallet sheet, before connecting, I'll tap `tv_privacy_policy` and `tv_terms_of_use`. Each should start `MTLocalHtmlActivity` with the titles "Privacy Policy" and "Terms Of Use". On the success screen, after View My NFT starts `MTMyNftActivity`, I'll tap `btnDone` and expect `MTMainActivity` with `isFromMinting` set to true. `mint` currently builds the NFT page as a local `Activity`. I'll keep it in a `shown` field so `twoPhotosMintedAndListedMinted` can use it after the first mint.

In that test, the first Sell on OpenSea should show `PubliclyDisplayedDialog`. Its `linkText` should open `MTSetNFTOnOpenSeaActivity`. The sell button probably sits low on the NFT page, below the 640dp height. So before tapping I'll call `requestRectangleOnScreen` on it to scroll it into view, much as a user would. To find the dialog I'll loop over `ShadowDialog.getShownDialogs()` and keep the last `PubliclyDisplayedDialog`. If none shows, the lookup stays null and the test fails with a null pointer at the link tap. That is crude, but it is clearly a failure. One more point: the sheet only gets a touch after the existing 400 ms idle, so its slide-in animation has settled and the location is where it ends up.

`walletOnThePhone` also becomes public. UnibabySpaceTest then sets up the same way: the mint backend, the wallet on the phone, and a session. Today it restores the account and logs in by hand, and its teardown will need to disconnect WalletConnect and log out the session. In CharacterPhotoImportTest, `layout(root)` can give way to a short looper idle so the window lays the views out itself. Its clicks on cells and photos become taps. The `layout` helper and anything else it leaves unused should then be looked at and cleaned up.

The tests should pin down the following. Each tapped control is reachable by a touch at its on-screen position on a 360 by 640 dp screen. The policy and terms links open local HTML pages with the exact titles. Done returns to the hub flagged as coming from minting. The first sale attempt explains OpenSea selling and links to its course.